Tapping an article in a list should open a screen that shows its title and body. Opening it should mark it as read, and a checkbox on the screen should bookmark it. Today the traditions database can only return lists of articles, so there is no way to load one article by its id or to save its read or bookmarked state.

Right now the database helper only has methods that build lists from tbl_article. The article screen needs three more things. It needs one row by Q_ID: title, body, level, bookmark flag and read flag. It needs to set Q_IsRead for that row. And it needs to write Q_Bookmarked when the checkbox changes. I'll add getArticle, markRead and setBookmarked in the same style as the existing methods: open the database, run the query, then close the cursor and the database. Doing this in the helper is better than running raw SQL from the activity the way the notification screen does, because the list tests can then call the same methods directly. The id is passed as a bound parameter, not joined into the SQL. The level value is read from Q_NotDeleted, which is an unclear column name for it, but that column holds the level.

If the id is not found, getArticle returns an empty Article whose fields are null. Show_Article then reads article.bookmarked without a null check, so an unknown id probably needs a guard later. setBookmarked writes 1 or 0. Tests should mark an article read and bookmarked, then check that the list rows show both states. They should also check that a locked article sends the user to the premium screen instead of the article.